The left panel still reads and writes the engine's `selectedDms` field to track which media server's content is being browsed. The engine now exposes that choice under a different name. Until the panel is moved over, the server selection, the media-server-removed handling and the switch between servers do not line up with the rest of the app. All of them should work again.

The left panel uses the engine's `selectedDms` in four places. One is the message handler that gets an `AppDevice` in `msg.obj` and checks whether it equals the current server before acting on a `ContentBrowseItem`. The other three are in the item-click path: one reads the old server, one stores the clicked server when none was selected, and the other stops the old server's `CONTENT_PROVIDER` service and then stores the new device. The engine now declares the browsed media server as `selectedServer`, with a doc comment saying it is the DMS being browsed. So the panel should use that name everywhere and keep each surrounding null check and equality check unchanged.

I will not route this through `selectedDevice`. That field holds the TV or renderer, and the other fragments are moving to it for that purpose. Merging the two would mix up renderer and server state.

A test should pin three things. Clicking a server with none selected stores it. Switching servers stops the previous content provider. A removal message for the stored server is recognised.